The generated Dagger factories route every provided value through an opaque helper, z53.j_2.f, whose purpose is unclear from the call sites. Readers cannot tell what it guarantees about the returned value. The factories should make that check explicit by naming it plainly.

Right now providePaymentMarketplaceApi calls PaymentApiModule.INSTANCE.providePaymentMarketplaceApi(retrofit) and hands the result to z53.j_2.f, and its comment says only that the value passes through that call. The same pattern repeats across the payment, JaldaTec, repository and element-type factories. The name gives no hint of the contract. These are provider methods, and the wrapper sits exactly where a not-null-from-provides check would go. So I plan to call dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, to keep imports out of it. I am not deleting the wrapper. Returning the raw module value would drop whatever check callers currently get.

I am also rewording the comment so it names the real call. The JaldaTecApiFactory comment still mentions j_2.f and needs the same treatment. It is probably worth confirming that Dagger's Preconditions is on the classpath and that j_2.f really matches its behaviour before swapping every site. A test should pin down that a null module result still fails at the factory and that non-null results pass through unchanged.